The lucky-draw H5 screen calls EventBus and RxJava through short, opaque method names such as `EventBus.a().a(this)`, `Observable.a("a")` and chains of `.a/.b/.f`. Its jump-event handler reads `message.type`. None of this reads like the public library APIs, so the screen is hard to maintain and probably does not build against the real libraries. The calls should use the libraries' real method names, and the handler should read the field that `JumpMessage` actually carries. Behaviour must stay the same: event registration, share-button toggling, loading indicators and share handling.

Today the activity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `hideShareButton`, a `@JavascriptInterface`, emits a dummy value, moves to the UI scheduler and then calls `updateShareButton(flag, g)`. Both share paths call `repository.getLuckyDrawShare(data)` and chain four unclear calls: apply `RxUtil.applySchedulers()`, hide loading when the stream ends, show loading on subscribe, and subscribe with success and error consumers. The `userEvent` subscriber switches on `message.type` and, for 1323, loads `javascript:onAppShare()` into the web view.

The fix is a rename of each call to the library name it stands for, not a rewrite. For the bus I use `getDefault()`, `register` and `unregister`. For Rx, `.a(transformer)` becomes `compose`, `.f(action)` becomes `doAfterTerminate`, the single-action `.b` becomes `doOnSubscribe`, and the two-consumer `.b` becomes `subscribe`. For `hideShareButton` I use `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same mapping is going into the search, tab-active, store-list, category and store-index code: `.j` on the user lookups becomes `switchIfEmpty` there and `EventBus.getDefault().d` becomes `post`. Keeping one consistent mapping across the project is the point. I could restructure the chains, but that would risk changing behaviour I want to keep.

The edge cases are about order and threads. The order of `doAfterTerminate` and `doOnSubscribe` relative to `compose` stays exactly as it is, so loading still shows on subscribe and clears on both success and error. `hideShareButton` is called from the JavaScript bridge, probably off the main thread, so the hop onto `mainThread()` must stay or the view update would fail. For the switch, I need to confirm that `JumpMessage` exposes its code as `what`; the case label 1323 stays as it is.

A test should check that the activity is registered after creation and unregistered after destroy. It should check that posting a `JumpMessage` whose code is 1323 loads `javascript:onAppShare()`. It should check that `hideShareButton` updates the button on the main thread. It should also check that the share request shows and hides the right loading indicator on both the success and the error path, with errors going to `showError` or `showShareError`.